The notification screen misbehaves in two situations. If the invitations or activities request fails, the waiting spinner stays up forever and the notification list never appears, so the screen looks frozen. And if the screen first comes up empty and a refresh then finds an invitation, the "no notifications" view stays visible over the new data. The screen should stop showing progress once a fetch fails, and the empty view should go away whenever a refresh brings back invitations.

Today the fragment fetches invitations and activities separately. Either successful callback marks the data as loaded, hides the progress and makes `_dataView` visible. The `onError` callbacks for both requests are empty, though. When the cloud store is unusable, neither success path runs and `notification_waiting_progress_view` stays visible. The existing test even asserts that: it expects the progress to be VISIBLE and the data view GONE after a failed request. The invitations success path also never clears `_noDataView` when it has items. It relies on the activities callback to do that, so a refresh that yields only invitations leaves the empty view up.

My fix calls `hideProgress()` in both `onError` callbacks. I would rather not invent a separate error state here, because the full-page error for an unusable cloud is already handled elsewhere. The test goes on to exercise that, and it expects `notification_container_no_network` to stay GONE at first. From the test's new expectations, `hideProgress()` probably also reveals the data view, which I should confirm. In the invitations success branch with items, I set `_noDataView` to GONE before handing the list to `listViewController`. The empty-list branch keeps its `hasActivities` guard. I also update the comments so they say a failed fetch only hides the progress and that either callback clears the empty view.

For tests, I rename the failure test and flip its assertions: progress GONE, data view VISIBLE, no-network container still GONE. I add a test that deletes both the invitations fixture and the activities file, opens the fragment and checks that the empty view is VISIBLE. It then restores the invitations file, calls `refreshList(true)`, idles the main looper and asserts that the empty view is GONE.